Several identifiers carry misspellings that make the code harder to read and search. The extra key that passes the parent ID into user creation is spelled "parentObjcet". Names also use "vadio" and "frist". These should read correctly everywhere, with the registration flow still delivering the parent ID intact.

In RegisterUserActivity, after CheckCodeOperation succeeds, the parent ID is read from the "objectId" extra. It is put into a bundle under the key "parentObjcet" and passed to CreateUserActivity, and that activity reads the same misspelled key into the parent User. A comment even has to explain the odd spelling. Because the key is a plain string shared between two activities, renaming only one side would quietly hand CreateUserActivity a null parent. So the sender and the reader change together, and I drop the comment's note about the spelling. AccountTest asserts the extra by name, so its key must follow.

I am cleaning up the other misspellings in the same pass. The video ad list and its setter become sVideoAdvList and putVideoAdvList, and every caller changes with them: NewAdvertisementOperation and PaperTest. The local fristUserName in LoginActivity becomes firstUserName. None of this changes behaviour. The registration test still pins that "referrer1" arrives under the corrected key. I should probably search the project for any other reader of the old key string.